TextLayout has fallen out of step with the text field, styled font, glyph item and image classes it drives. It still reads line starts, glyph lookups, glyph offsets and textures, the text colour transform and sprite visibility under names those classes no longer use. As a result, text rendered through the layout path (for example PixiTextField with its UI-atlas glyphs) cannot be built or shown. TextLayout should work against the current API and produce the same placement as before.

Right now the init block binds lineStarts to textField.lineBreaks. Glyph lookup calls styledFont.charItem(c), and each sprite is built from or assigned item.region, positioned with item.offsetX and item.offsetY, tinted with textField.colorTransform and shown through sprite.visible. The text field, font and glyph item have been reshaped around the rasterized UI-atlas glyphs: PixiStyledFont now overrides getCharItem, and the tests read lineStartIndices, glyph x and y, and isVisible. So TextLayout is the piece still speaking the old vocabulary. I'm switching it over fully rather than adding compatibility aliases on the other classes, because two names for one thing would drift and the tests already use the new ones. Reused sprites get their texture through setRegion(checkNotNull(item.texture)) instead of plain property assignment. The joined-run path through PixiStyledFont's font().textItem stays as it is. The placement arithmetic does not change either: x starts as the glyph offset and scaleX holds the advance until the reorder pass.

The test that matters is the PixiTextField case. It wraps "ab cd" with RIGHT alignment and expects lineStartIndices to be [0, 2, 4], with the final entry equal to the glyph count. It expects the third glyph's x to be c.x minus lineWidths[1] and its y to be minus the ascent, plus one line height, plus c.y. It also checks that every visible glyph's region sits in the atlas below the reserved frame. Other callers of the old names probably still need a look.